The item-expiry feature (module 1215) cannot be opened through the app's route table. Nothing is registered for it, so anything that navigates by path cannot reach its main "all items" screen. Please register it under "/XIN_XI_WU_PIN/route/1215".

Its Robolectric test also needs to be dependable. After a confirmation dialog is answered, the test should only check the list once the cancel or delete has actually been processed. A view that cannot be found should fail at the exact line that looks it up, not somewhere vague later on.

Today the `registerRoutes()` function in `App` has an empty body, so the 1215 module has no path entry. I'll register `XXWP1215SuoYouActivity` under "/XIN_XI_WU_PIN/route/1215" through `ModuleRoute.register`. Before I rely on it, I still want to confirm how `ModuleRoute` resolves paths and that other modules use the same prefix style.

In `XXWP1215Test`, the `answer` helper is an expression body. It fetches the latest `AlertDialog`, clicks the positive or negative button, and returns the `Boolean` from `performClick`. The problem is that clicking only runs the button's listener. The dismissal, and any work the listener posts to the main thread, probably sits in the paused Robolectric main looper until something idles it.

The tests are the delete-row case, the "临期清单" clear-all case and the "过期清单" single delete. Each one asserts on the RecyclerView right after `answer(...)`. Whether those assertions pass then depends on whether `expectRows` or `waitFor` happen to pump the looper. I could sprinkle more `waitFor` calls at each call site. It is cleaner to have `answer` call `ShadowLooper.idleMainLooper()` right after the click, so every caller sees a settled UI no matter which button was pressed.

Turning `answer` into a block body changes its return type from `Boolean` to `Unit`. Every caller uses it as a plain statement, so that costs nothing. The `answer(false)` path matters just as much. After cancelling, the test asserts that two rows remain, and that check is only meaningful once the dismissal has actually run.

The other cleanup is about lookups. The `findViewById` calls for `tb_title`, `tb_right` and the row's `l_delete` are used directly, as a platform or nullable type. Adding `!!` makes each lookup non-null explicitly. If an id is missing from a layout, the test then fails with an NPE at that exact lookup rather than with a confusing error further on. It probably also keeps the code compiling if the SDK marks the return as nullable. These stay plain `findViewById` calls; `binding.rv` is already used for the list itself.

The test should still pin down a few things. Answering "no" leaves both rows. Answering "yes" removes only the chosen row. Clearing the near-expiry list and deleting the lone expired item each leave "暂无数据". The title lookups should keep asserting "临期清单" and "过期清单".